Across the IFSA queue session code, service types and application functionality are compared against bare integers such as 1, 2 and 3. A reader has to rely on nearby comments to know that 1 means request-reply, or that 1 and 3 mean requestor and both. The checks should read as named meanings, with no change in behaviour, so they are easier to audit and keep consistent.

In IFSAModeQueueSession, the sender-creation path compares the request queue's service definition type against 1 to decide whether request-reply transaction rules apply. Unless XA is active, it then checks the session's transacted flag. Afterwards it writes a SlotAllocatedLogEntry only when the application's functionality is 1 or 3. The same literals appear in IFSAQueueSession, the queue classes, the connection factory and the connection. The meaning lives only in comments, and a typo would go unnoticed. I'll replace the literals with names that the related code already uses: BAIConstants.REQUEST_REPLY_SERVICE for the service type, and Application.FUNCTIONALITY_REQUESTOR and Application.FUNCTIONALITY_BOTH for functionality. This needs imports for Application and BAIConstants.

I'm not redesigning this into an enum or a helper such as isRequestor(). The aim is a behaviour-neutral rename that matches the sibling classes being edited alongside it. What I still need to check is that the constants really equal 1, 1 and 3, and that the literal 1 for the service type doesn't mean something different here. A test should pin down that a type 1 request queue still enforces the transacted check without XA. It should also confirm that slot-allocated logging happens for requestor and both, but not for provider.